The touch handling in ChatListView's onTouchEvent compares the action against the raw numbers 0 and 2, and a comment has to explain what they mean. Readers should be able to see at a glance which touch actions the swipe logic reacts to, without decoding magic numbers.

Right now onTouchEvent takes getActionMasked() and checks it against the literals 0 and 2. A comment explains that 0 is ACTION_DOWN, which stores the start X, and 2 is ACTION_MOVE, which compares the raw X against lastTouchX. That X difference drives the shift of the list by 65dp left or back. The behaviour is fine. The problem is readability, because the literals only make sense with the comment beside them.

I'll switch to the named constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. They equal 0 and 2, so the branches behave exactly as before. I can also shorten the comment, since it no longer needs to map numbers to names. I'm keeping the nested if structure and the 100 px threshold logic as they are, to avoid any behavioural change. Nothing else in the file needs to change for this. Existing swipe behaviour is what a test should confirm, including the handling of drags under 100 px.